Ad display counters that are capped per week, month or year reset too early. A monthly counter last stamped on the final day of the previous month is wiped the moment the calendar moves into the new month, and yearly counters have the same problem across month boundaries. Daily caps seem fine, but weekly, monthly and yearly limits don't actually hold for their full period. Counts should survive until their period has really elapsed, and a stale weekly count should still reset on time. A test should pin this behaviour down.

In AdvCountStore.currentCount, dates are stored and compared as yyyyMMdd numbers. For the w, m and y prefixes the code subtracts the stored number from today's number and compares the result to 7, getMaxDayOfMonth() or getMaxDayOfYear(). Plain subtraction of those numbers is not a count of days. Across a month change, say the 31st of one month to the 1st of the next, the difference is about 70. That is more than any month length, so a monthly count stamped yesterday gets cleaned. Across a year change the gap is around 8870, so week and year counts break as well.

My fix is to turn each yyyyMMdd value into an absolute day number before subtracting. I'll build a UTC Calendar from the year, month and day parts and divide the millis by a day. Using UTC means daylight-saving shifts can't give fractional days. I don't want to change the stored format, because existing preferences already hold yyyyMMdd strings. The comparison stays strictly greater-than, and the thresholds stay the same. The d case and the prefixes that never reset should probably keep working as they do now, though I'll look at the d branch again. The comment in currentCount that says these values are compared "not as day counts" has to be updated.

The test writes a key's count and its stamp straight into the CountTable and CountDataTable preferences, then calls getCount. It checks three cases. A monthly key stamped on the last day of the previous month must keep 5. A yearly key stamped 200 days ago must keep 5. A weekly key stamped 8 days ago must drop to 0, which shows that reset still happens. All of these use dates relative to today, so the test doesn't depend on the day it runs.